When the quiz report groups questions by section, a quiz that has even one question with no section crashes the report. Such a question should not bring the screen down. It should appear under a blank section name, alongside the named sections, so that every question stays visible in the grouped report.

Today extractSectionNames, when isGrouping is true, force-unwraps each question's section with section!!. Its comment even says every question must carry a non-null section or it throws. So a single QuizQuestionData without a section raises a null-pointer exception and kills the grouped report. For the rest, it keeps the part before the first comma, trims it, and collapses duplicates in first-seen order. filterQuestionsBySection already treats a missing section as "", so these two functions disagree.

I'll replace the force-unwrap with section.orEmpty(). A question with no section then yields "", which lines up with how filtering buckets it. I'm not dropping null sections via mapNotNull, because those questions would then have no group to show under. The comment needs rewording to match the new behaviour. A test should pin down a mix of sections. "Part A, Algebra" should reduce to "Part A", and a question with no section should add "", with the result in first-seen order. I'll add that to AssessmentsTest along with the needed imports.